The settings card still builds its rows and click handlers through old helpers that the rest of the app no longer shares. The row composable now lives in AppVerifyScreen as AppInfoRow and takes a Function0 click. The name ActionLambda now belongs to the file-picker launcher, so the card's list-click wrapper and pending-action task have to come from their current classes. The card must keep showing the same five rows: list, refresh, open file, settings and about. Each row keeps its icon, title, subtitle and divider, and each click must reach the same callback.

Today the card remembers a list-click handler built as `ActionLambda(action, 0)`. It builds that handler again only when `actionChanged` is true or the remembered slot is `S.j_2.a`, and then stores it with `composer.k0`. When an action is pending, it also remembers an `A.l_2(13, pendingAction, pending)` keyed on `pendingAction` and `pending`. The body then draws five rows through `V.l_2.a`, each from an icon, two strings looked up by resource id through `W.a.M`, and a click, which is cast to `n2.a` in every row except the list row. A `g1_2.e` divider follows each of the first four rows. The file-open and settings icons are built once and cached in `W.a.e` and `q2.a.j_3`.

The row composable the app now uses is `AppVerifyScreen.AppInfoRow`. Its signature is icon, title, subtitle, a `functions.Function0` click, the composer and a changed mask; the restart lambda for that row calls it that way. The card has to call it the same way, so every click argument needs a `functions.Function0` cast instead of `n2.a`. `ActionLambda` has a different meaning now. It is the picker launcher in `app.actions`, and its kind 0 opens the APK picker, so keeping that name here would silently open a file chooser where the list should open. The settings wrapper becomes `ActionWrapper` with the same kind 0, and the comment above it should say so. The pending task becomes `app.core.DispatchTask` with kind 13.

I could adapt each callback back to `n2.a` at the call site and leave the row composable alone. That would keep two row implementations alive and leave `AppInfoRow`'s restart path out of step with this card. Going straight to `AppInfoRow` with `Function0` clicks keeps one row path. The resource ids, icon sources, divider calls and the closing `composer2.p(true)` all stay as they are.

The casts are where this can break. `this.onListClick` now gets an explicit `functions.Function0` cast, and so do `refreshValue`, `openFileValue`, `settingsValue` and `aboutValue`. The comments already warn that the refresh and about values only hold the expected type for kind 1, where the about field is declared as `a2.c_2` but holds a callback. Whatever builds those values still needs a look to confirm the objects implement `functions.Function0`. If they don't, the first composition throws a ClassCastException instead of drawing a row. I also need to check that `DispatchTask` kind 13 does exactly what `A.l_2` kind 13 did with the same two arguments. MainActivity already relies on `DispatchTask` kind 20 for a different job, so the kind numbers clearly matter.

Other places need to move with this. `V.l_2.a` probably has other callers, and those should move to `AppInfoRow` too. Any other use of `ActionLambda` with kind 0 that meant the settings wrapper should become `ActionWrapper`. The import of `app.verifier.AppVerifyScreen` is the only new import this card needs, because `DispatchTask` is referenced by its full name.

A test should compose the card and check five rows in order, with the titles and subtitles from the same resource ids and four dividers between them. Clicking each row should invoke its own callback. Clicking the list row should reach `onListClick` and never open a file picker. The pending click should run the kind 13 dispatch with the current pending value. Recomposing with an unchanged action should reuse the remembered handler instead of making a new one.